When the list in the owe-order receive screen, and in the other paged order and goods lists, is scrolled to the end, the same later page can be requested again while the first request for it is still running. The result is duplicate rows and extra server calls. Each later page should be fetched only once until its result arrives. Page-0 reloads should still always go through.

Today loadingData(page) builds a LoadOweOrderReceiveListAsyncTask and starts it with no check of its own. The callback then replaces the list when page is 0 and otherwise appends, advancing the page field by the reported step. If the end-of-list trigger fires again before that callback runs, the page field has not moved yet, so the same page is requested twice and its rows get appended twice. I will keep one int field, loadingPage, set to -1 when nothing is in flight. loadingData returns early when a non-zero page equals loadingPage, and otherwise records the page. The callback clears the field only if it still holds this request's page. That way a page-0 result cannot wipe the marker of a newer later-page request.

I do not put a guard on page 0, because refreshes and new searches must always be able to restart the list. A single int is enough since only one later page is wanted at a time. I am not sure the callback runs when a request fails. If it does not, loadingPage could stay set, so that path still needs a look. The same guard belongs in the sibling order and billing screens. A test should fire the same non-zero page twice before the callback and expect one task, then check that after the callback a retry works and page 0 is never blocked.